DiagEnterLogic has two bugs. First, isFixing() reports a per-instance field, while the enter flow resets a shared companion flag, so callers can see a stale fixing state. Second, when no path is given, the diagnosis path becomes the literal text "null/" instead of staying empty. Both should reflect reality: one shared fixing state, and an empty path when none is supplied.

Today isFixing() returns isFixingState, but the code that starts diagnosis resets the companion DiagEnterLogic.isFixing to false. A comment there even admits the mismatch. So whatever sets or clears the companion flag never reaches callers of isFixing(). I'll make isFixing() read the companion flag, since that is the one the flow maintains. Whether isFixingState is still written or read anywhere else needs a look, and it may be removable.

For the path, path?.let { ... }.toString() turns a null path into "null", and the trailing-slash step then yields "null/". That is a bogus directory prefix for the launch and FuncfgUtil steps. I'll fall back to "" with the elvis operator instead. I'll also add the slash only when the string is non-empty, so an absent path doesn't become "/", which would look like root. Non-empty paths still collapse "//" to "/" and get a trailing slash, as the comment describes. Tests should pin null → "", "/a//b" → "/a/b/", and isFixing() tracking the companion flag.